The main screen and the other screens talk to the Bluetooth service through hand-typed strings for broadcast actions, like the warning and lost alerts and the connect/disconnect requests. They also read hand-typed preference keys such as the connection status and the warn/lost flags. Nothing ties these strings to the names the service itself uses, so a small mismatch silently breaks things: alerts stop opening the right screen, or connect requests go nowhere. I want every screen to use exactly the names the service uses, so that these links cannot drift apart.

Right now MainFragmentActivity builds its IntentFilter in onCreate from the literals "ACTION_WARN_GOTO_WARN" and "ACTION_WARN_GOTO_LOST". In onResume it reads "KEY_CONNECT_STATUS" with a bare 0 default, then "KEY_GOTO_WARN" and "KEY_SHOW_LOST" to decide between gotoWarn and gotoNow. connect and disConnect broadcast "ACTION_CONNECTE_DEVICE" and "ACTION_DISCONNECTE_DEVICE". The receiver compares the action against the warn literal, and anything else in the filter falls to gotoNow. All of this works only if BluetoothLeService sends and stores exactly the same strings. Nothing enforces that, and I still need to check whether the service's own values actually match these literals today. The lost action is the most suspect, because the activity spells it "GOTO_LOST" while the service calls the matching preference flag "SHOW_LOST".

The fix I want is to refer to BluetoothLeService's constants: WARN_GOTO_WARN, WARN_SHOW_LOST, KEY_CONNECT_STATUS, KEY_GOTO_WARN, KEY_SHOW_LOST, ACTION_CONNECTE_DEVICE, ACTION_DISCONNECTE_DEVICE and STATE_DISCONNECTED. I could add a separate constants holder for the activity, but the service is the side that sends and writes these values. Pointing at it directly leaves one definition and no copy to keep in step. For the same reason the preferences file name should come from MainFragmentActivity.SP_NAME everywhere, not a repeated "thermometer_sp".

The same literals show up in other places, and they need the same treatment. BaseActivity builds an identical filter and reads the warn/lost flags. SplashActivity resets the connection status to 0 on every launch. MyUtils opens the preferences by name. The default 0 in onResume and the reset value in SplashActivity should both become STATE_DISCONNECTED, so the "starts disconnected" assumption comes from one definition. If that constant is not 0, stored values from earlier runs are reinterpreted, but since Splash rewrites the value at launch, that is probably harmless. The receiver's else branch stays as it is, so any action in the filter other than the warn action still opens the temperature screen.

A test should send each alert action the way the service sends it. It should check that the resumed main screen registers for it and routes the warn action to the warning view and the lost action to the temperature view. It should also check that the warn flag written by the service takes priority over the lost flag in onResume, and that connect/disconnect broadcasts carry the action the service listens for.